The catch blocks in this activity name their exception variables with arbitrary numeric suffixes such as e10, e136 and e60. The update-prompt routine stores the dialog result in a local called _ret2, although there is no first "ret". These names carry no meaning, and they make the code harder to read and to compare across methods. I want the catch variables and the dialog-result local given plain, consistent names. Error handling, the language-dependent dialog text and the update decision must behave exactly as they do now. This is a readability cleanup only.

Several routines wrap their work in try/catch blocks. Each catch hands the caught exception to processBA.setLastException and then either resets _lang to "FA", shows a toast via Common.ToastMessageShow built from Common.LastException, or does nothing more. The exception variable is named e10, e136 or e60 depending on the block. The number conveys nothing, and it differs from block to block even though every block first passes the exception to processBA.setLastException. In the update dialog routine, the int holding the result of _dialog.Show is called _ret2. It is assigned in both the FA and English branches and then compared against DialogResponse.POSITIVE to decide whether to set _updateversion and call _startdownload(_surl).

I'll rename every such catch variable to e and the dialog result to _ret. Each catch variable is scoped to its own catch block, so reusing e in every block is legal Java and cannot shadow anything. I do still need to check that no enclosing method already declares a local named e. For _ret, I need to confirm the update routine has no other local or parameter called _ret before the declaration. Every use of _ret2 sits in that short span: both assignments and the POSITIVE check. All three must change together, or the code won't compile.

I'm leaving the bodies alone. The setLastException calls, the toast and the fallback to "FA" stay as they are, and so do the dialog strings and button labels. Behaviour doesn't change, so compiling cleanly is the main check. A quick manual run through the update prompt should confirm that answering Yes still starts the download and No does not. Forcing an exception in the language-loading path should still leave _lang set to "FA".